In the login screen's cookie-text builder, the local list is named `Cookies` and the loop variable is named `Cookie`, so both read like the `Cookie` type. This makes the method confusing to read and maintain. The variables should get clear lowerCamel names and the method should behave exactly as it does now.

Right now `getCookieText` loads the stored cookies from `PersistentCookieStore` into a local called `Cookies`. It passes that list to `CookieUtils.setCookies` and logs each name and value. It then builds a semicolon-joined "name=value" string, skipping entries whose name or value is empty. Inside the indexed loop, an element is held in a local named `Cookie`, which shadows the type name. There is also a `StringBuffer` named `cookie`, so three things share nearly the same word. I'll rename the list to `cookieList` and the element to `storedCookie`. The for-each loop variable `cookie` and the buffer `cookie` already live in separate scopes, so I leave them alone.

This is a pure rename, the same kind being done across the other screens. Control flow, the empty checks and the output format all stay unchanged. A test that seeds the store with a few cookies, one of them with an empty value, should get the same cookie string before and after the rename.